The cash-out row bindings take a value that controls the status badge ("wait to cash out" versus "had profit"), but the API calls it a position. It is actually the list's type from the view model, not the row index. Callers and readers are misled by the name. The setter and field should say what the value really is, across both binding variants and their callers.

Right now `CashOutItemBindingImpl` stores the incoming value in `mPosition` through `setPosition`, even though it is dispatched under `BR.type`. In `YqsProfitVM.bindItem` the value passed is `YqsProfitVM.this.type`, while the real adapter position is a separate, unused `position` parameter. The only use of the value is the badge comparison: 4 or 1006 gives `wait_crash_out`, anything else gives `had_profit`. `safeUnbox` maps null to 0, so null falls into the second case. The misleading name invites someone to pass the adapter position, which would silently break the badge.

I'm renaming the field and the abstract setter in both `AbstractCashOutItemBinding` and `AbstractCashOutDetailBinding`, not adding a second setter. A parallel setter would leave two names for one `@Bindable` slot. Both implementations, their comments, the view model callers and the instrumentation test all need to move together, because the abstract signature changes and anything still calling `setPosition` stops compiling. Behaviour must stay identical. The test that sets 4 and expects the "To cash out" text should keep passing under `setType`.